The player's seek bar and related screens get their drawables through a helper with an unclear name, while the fragments are moving to the standard AndroidX classes. Drawable lookups should use the standard support-library call so the player UI builds and behaves consistently.

When this handler processes its message, it sets the secondary seek bar, currentPositionMs and the main seek bar progress to controller.positionSec*1000. It then resets the seek bar thumb to R.drawable.nob_ply_d, which it fetches through b.c.a.a_2.b(controller.getActivity(), ...). That helper's name says nothing about its purpose. The same call appears in the seek bar listener, in MediaPlayerFragment, in the P2P check fragment and in PictureQualityDialog, and MediaPlayerFragment and PictureQualityDialog are also moving to androidx.fragment's Fragment and DialogFragment. The helper is probably tied to the support classes being replaced, so I replace the call here with ContextCompat.getDrawable and add the androidx.core import.

I swap only the call and keep the arguments as they are. A local wrapper would just rename the same unclear thing. The progress values and the thumb resource stay the same. getActivity() can probably return null if the handler runs after the fragment detaches. I leave that behaviour alone, but it deserves a look. A test should check that after the message is handled, all three progress fields hold positionSec*1000 and the thumb is the nob_ply_d drawable.